The game-over screen does not show the player's score. The constructor receives the score of the game just played but discards it, so the player gets no feedback on how they did. The final score should appear on the game-over screen.

The Game_Over constructor takes the midlet and a userScore string, but it only stores the midlet. Its own doc comment says the score is not kept and is never drawn. In paint, the font is already set to bold monospace at medium size and the colour to black, and then nothing is drawn with them. That setup looks like it was meant for text. So the fix is to keep userScore in a field and draw it at that point in paint, after the colour is set. I place it at a fixed position, 45,50, with anchor 0. I also update the doc comment so it no longer says the score is discarded.

The caller already passes the score as a String, so I keep that type rather than switching to an int. That means I draw the string as it is, with no formatting. If a caller passes null, drawString probably throws. It is worth a look at how the midlet builds the string. A test should confirm that the score passed in is the text painted on the canvas, drawn in black.